In the password login screen, both places that handle the login response (the result callback and the network response handler) read a field from the parsed JSON into a local variable named `paramonWql`. The name is unclear and does not say what the value holds, which makes the routing logic that picks between MainActivity and MainImageActivity hard to follow. The variable should have a readable name, and behaviour must stay exactly the same.

Today each of the two response handlers in PwdLoginActivity parses the body with JSON.parseObject and pulls out several string fields, among them `code`, `msg`, and one stored in `paramonWql`. That value is used only once, in an else-if near the end of the navigation decision: if `indexOf` of a decoded marker returns 0, the user goes to MainActivity, otherwise to MainImageActivity. The unclear name is the whole problem. A reader can't tell what the field is without tracing it, and that condition is the fallback that decides which main screen opens.

I'll rename the local to `data` in both handlers, since it holds the response payload string next to `code` and `msg`. A pure rename is the right scope. Pulling the duplicated parsing and routing into one helper would be tempting, but the two copies are not identical. The first checks `userObj != null` before reading from it and the second does not. Merging them would change behaviour, and that belongs in a separate piece of work. The key strings passed to StringDecoder.decode stay untouched.

Both declarations and both `indexOf` uses must change together, or the file won't compile. The variable is local to each block, so nothing else in the project refers to it. The existing null risk stays as it is: `indexOf` is called on the value without a null check. A test, if any, should pin down that the same responses still route to the same activities in both paths.